The selfie screen's click listener still points at `SelfieFragment.propertyDelegates`, the fragment's static array of delegated Kotlin properties. That field is being renamed to `SelfieFragment.PROPERTIES`, and the other selfie helpers (the camera factory, the event observer and the update handler) are moving with it. Until the click listener follows, the module won't compile. Every branch of the listener that dismisses the overlay, checks camera permission, toggles the torch state, switches the camera selector or changes the selected overlay should reference the new name and behave exactly as it does today.

Every case in `SelfieClickListener.onClick`, from 0 through 5 and the default, starts the same way. It loads `SelfieFragment.propertyDelegates` into a local `KProperty[]` that is never read, then calls `Intrinsics.u("this$0", selfieFragment)` before doing its real work. Those loads are the only tie this listener has to the field's name, so renaming the field on the fragment breaks exactly these seven reads and nothing else here.

The field is becoming `PROPERTIES`, and the sibling helpers, `SelfieCameraFactory`, `SelfieEventObserver` and `SelfieUpdateHandler`, get the same one-token substitution. I could drop the unused locals altogether, since nothing consumes them. I'd rather keep this edit mechanical and identical in shape to the siblings, so each `delegates`…`delegates7` local stays and only the referenced name changes. Cleaning them up would be a separate decision, and it should be made for all the helpers at once.

Nothing else in the listener moves. Each case still dismisses the overlay, gates on `hasCameraPermission()`, flips the `busyState` boolean with null treated as false, swaps `cameraSelector` before `bindCamera()`, and works on `viewModel.overlay` exactly as before. The update handler also picks up renamed adapter fields (`overlayAdapter`, `overlayNameAdapter`), but this listener doesn't read either, so it needs no change for them. Any remaining `propertyDelegates` readers on `SelfieFragment` elsewhere in the project still need a search before the build is clean. The dispatcher's `EventsListFragment.propertyDelegates` is now read as `delegatedProperties`. That is a different class and isn't this listener's concern.

For verification, the compiler is the main check, because a missed reference fails the build. A behavioural test should still pin the unchanged outcomes:
- Clicking the views wired to cases 0 and 4 on the selfie screen dismisses the overlay.
- The capture branch does nothing without camera permission.
- The torch toggle inverts a null state to true.
- The camera switch rebinds.